The provider classes in the DI package, MeasurementProvider among them, are written against opaque types: cdy, ckq<ens>, Preconditions2, and a d() accessor. Nobody reading them can tell what they implement or depend on. They should be expressed in terms of the standard Dagger factory, javax.inject Provider and the Kodein DI container, so they read and integrate like normal DI code.

Today MeasurementProvider implements cdy. It holds a ckq<ens> and pulls the value with input.d(). It also overrides a d() method that just forwards to get(), and it null-checks the module result through Preconditions2.checkNotNull. The behaviour is simple: every get() reads input afresh, calls CoreModule.providePressureSensor and returns a non-null ValuePredicate<Float>. Nothing is cached. The trouble is the vocabulary. ckq behaves like a provider, cdy like a factory interface, ens like the container, and the names hide all of that. I am mapping them onto dagger.internal.Factory, javax.inject.Provider<DI> with get(), org.kodein.di.DI, and dagger.internal.Preconditions.

With Provider supplying get(), the d() bridge becomes redundant and goes away. get() already fulfils the Factory contract. I am keeping the class structure, the create() factory method and the static provideMeasurement helper as they are, so callers only see type changes.

The same swap has to happen across the sibling providers (Logger, Analytics, Navigator, Executor, ErrorHandler) and any other file still naming cdy or ckq. CoreModule's providePressureSensor and the other provide methods probably need to accept DI, and that still needs a check. A test should pin down two things: get() re-reads the provider on each call, and a null from the module still fails checkNotNull.